Several RecyclerView adapters contain casts that do nothing. Examples are downcasting a holder to BaseViewHolder just to read itemView, casting the result of findViewById, and keeping a temporary variable only to return it. These add noise and trigger lint warnings. The adapters should read cleanly and behave exactly as before.

In onBindViewHolder, JingxuanSmallViewRecyclerViewAdapter casts the holder to BaseViewHolder only to read itemView. itemView is a field on RecyclerView.ViewHolder itself, so that cast adds nothing. The view still has to be cast to IView to call setData, so I keep that cast. The bounds guard on items stays as it is: items must be non-null and position must be below items.size(). In onCreateViewHolder, the local baseViewHolder exists only to be returned, so returning new BaseViewHolder(view) directly is clearer.

The same cleanup applies to JingXuanVerticalViewRecyclerViewAdapter, DuanShiPinRecyclerViewAdapter and CardListRecyclerViewAdapter. In CardListRecyclerViewAdapter the holder cast is to TimeLineViewHolder, and the cast of findViewById to TimelineView is redundant because of the generic return type. Other adapters probably have similar casts and are worth a check. Behaviour does not change, so existing binding tests should still pass, including the one where a position past the end leaves the holder unbound.